The utility class that formats dates, prices and opens links has names that say nothing about what they hold. There is `simpleDateFormat2` for the date-time pattern, `price1` for a parsed number, and a raw "android.intent.action.VIEW" string where the platform constant exists. This makes the helpers harder to read and maintain. We want clearer, self-describing names, consistent with the naming cleanup going on in related screens. Every formatter and link-opening behavior must stay exactly as it is.

Right now the class keeps two static SimpleDateFormat instances. One is `simpleDateFormat`, for "yyyy.MM.dd". The other, `simpleDateFormat2`, holds "yyyy-MM-dd HH:mm:ss" and is used by `formatS`. The numeric suffix hides that the second one is the date-time format, so I rename it `dateTimeFormat` and update its one use in `formatS`. In `formatPrice`, `price1` sits next to the `price` parameter and reads like a typo, so it becomes `value`. The parse, the fallback to 0 on NumberFormatException and the "0.00" DecimalFormat stay exactly as they are. In the link opener, the Intent for the "yioksnike" scheme is built with a literal action string. `Intent.ACTION_VIEW` is the same value, so switching to it changes nothing at runtime and removes a typo-prone literal. The default category and startActivity call are untouched.

I keep `simpleDateFormat` as it is, because its name is only vague, not misleading, and renaming it would widen the change. This is part of a broader rename pass. StudentInfoActivity is getting the same treatment, with short locals like `sb`, `s` and `i` becoming descriptive. The fields are private, so nothing outside the class should break, though I still need to confirm no reflection or same-class code elsewhere references them. No behavior changes, so the existing tests for `formatS` (including "" on bad input) and `formatPrice` (e.g. bad input giving "0.00") should pass untouched.